The test javadocs read as history: "no longer fill the run's cap" describes a past bug rather than what the test asserts. Each comment should state the behaviour the test pins down in the present tense, so it still reads correctly once the fix is old news.

The comment on reviewRowsInErrorLeaveRoomForPendingOnes says that 100 review rows already in error (E) "no longer fill" the run's cap of 100. That phrasing only makes sense to someone who remembers the earlier behaviour. The test itself asserts a steady rule. Rows in E do not count toward the cap, so the pending account is still taken, and its failure ends up as an error. The comment should say exactly that and nothing about a before and after. The sibling test classes get the same treatment, where "where X gave Y" and "no longer" wording is recast as present-tense statements.

I am only changing "no longer fill" to "do not fill". I keep the numbers, the E status, the cap of 100 and the clause about the pending account's failure exactly as they are, because the test body still checks them. This is a comment-only edit, so the test's code and its assertions stay the same, and nothing further needs a new test.